The effect downloader always fetches effects from one fixed server address. There is no way to send a run or an automated test to a local or staging server without editing the code. Callers also get no signal when a download begins, so the screen cannot react until the first progress update arrives. The code is hard to maintain because it refers to the HTTP client and logging library through short, unclear names.

The wanted outcome has three parts. The server address can be set with the `effects.baseUrl` system property, and the current address stays the default. Callers are told as soon as a download starts. The code uses the libraries' real, readable types and methods, and existing download behaviour does not change.

Today the constructor builds the Retrofit instance with the effects server address written inline and creates the API from it. `download()` records the effect, creates the call for `effects/{effectName}_android.zip` and enqueues a callback. On a successful response, that callback starts a thread. The thread compares twice the body's content length with `EffectFiles.getAvailableStorageBytes()` and then calls either `onNoSpace()` or `writeToFile()`. An `IOException` is logged and turns into `onError()` unless the download was cancelled. A transport failure prints the stack trace and also ends in `onError()` unless cancelled. The logic is sound. What gets in the way is that every library type and method appears under a short, unclear name, such as `c0` for the body, `m` for Retrofit, `a()` for `body()` and `G()` for `enqueue()`. That makes the code hard to read or change safely.

I'll switch the code to the real Retrofit and OkHttp names: `ResponseBody`, `Call`, `Callback`, `Response`, `Retrofit.Builder`, and `@GET`, `@Path` and `@Streaming` on `EffectApi`. Logging moves to `timber.log.Timber.e` and `Timber.d`, which matches the other classes that now use `Timber` directly. This is purely a mapping, so each call has to keep its meaning. `f()` becomes `contentLength()`, `c()` becomes `byteStream()` on the body and `isSuccessful()` on the response, and `a()` becomes `body()`. The streaming annotation must stay. Without it the whole zip would be buffered in memory before `writeToFile` reads it.

For the server address I'm using a public static `baseUrl` that defaults from `System.getProperty("effects.baseUrl", …)`, with the current address as the fallback. A constructor parameter would push the choice onto every caller, and callers such as the carousel activity just want the real server. The property lets a run be redirected without touching callers. A test can also assign the field directly before constructing a downloader. One catch is that the property is read once, when the class initialises, so setting it later has no effect and a test has to assign the field instead. Also, I believe Retrofit rejects a base URL that does not end in a slash, so any override has to keep the trailing `/`.

The start notification goes through a new `onDownloadStarted()` on `DownloadCallback`. I call it synchronously in `download()` after the call is created and before `enqueue`, so it always comes before any progress, error or no-space event. Inside `download()` a local variable named `callback` shadows the field, so I have to call it as `this.callback.onDownloadStarted()` and make the call before the local is declared, to avoid confusion.

Adding a method to the interface breaks every implementer. `EffectsCarouselActivity` implements `DownloadCallback`, so it needs the method. Any other implementers still need a look before this compiles. Callers also need to check whether `onDownloadStarted` runs on their calling thread and whether they touch UI from it. It does run on the caller's thread, unlike the later callbacks that come from the writer thread; Retrofit's own callbacks run on the main thread on Android.

A test should set `baseUrl` to a local mock server and check that the requested path is `effects/<name>_android.zip`. It should check that `onDownloadStarted` fires first and only once per download. A served body should end up extracted under the effect's token folder. A dropped connection should end in `onError()`, and no error callback should fire once the download is cancelled.